Tidy up local variable and parameter names in the ISO AES authentication helper. The name of the buffer that holds RPCD1 followed by the PICC challenge is misspelled ("rdpcd1"), and the received RPCD2 goes by trailing-underscore names such as rpcd2_ and RPCD2_. These make the handshake harder to follow and do not match the protocol terms used elsewhere in the code. The wanted outcome is plain names that match the protocol, with exactly the same behaviour, logging and exception messages. The sibling AES and TDES helpers get the same kind of cleanup so the code reads the same way throughout.

The helper builds its first response in three steps. It generates rpcd1 randomly. It concatenates rpcd1 with piccChallenge into a local buffer. Then it encrypts that buffer with the secret key in ENCRYPT_MODE, using AES.DEFAULT_IV as the IV. That buffer is named rdpcd1AndPiccChallenge, and the stray "d" in the name refers to no value in the protocol. Later, after decrypting the card's reply, the helper copies rpicc2 out of it. It then copies the next 16 bytes into rpcd2_ and passes that array to checkRPCD2. There the parameter is called RPCD2_ and is compared against pcdChallenge, first by length and then byte by byte. A mismatch throws a RuntimeException, and this happens before any session key is generated.

None of this is buggy. The problem is readability. The misspelling makes a reader wonder whether "rdpcd1" is a different value from rpcd1. The trailing underscore, plus an uppercase parameter name in one spot, hides the one thing that matters in checkRPCD2: which side is the value we sent and which is the value the card returned. I'll rename the concatenation buffer to rpcd1AndPiccChallenge. I'll name the received value receivedRpcd2, both at the call site and as the parameter, so the comparison reads as "this.pcdChallenge versus receivedRpcd2". I'm picking descriptive local names over something like adding comments because a comment can drift away from the code, but a name travels with every use. I'm leaving encRDPCD1PICCChallenge alone. It is returned right away, and renaming it adds churn for little gain.

Nothing observable may change. The format strings in the exceptions and the "< RPCD2: " debug log prefix stay the same, so log scraping and any test that matches on messages keep working. The arraycopy offsets and lengths stay exactly as they are: rpcd1.length for the first copy, piccChallenge.length for the second, rpicc2.length as the source offset, and a 16-byte destination for the received RPCD2. These are private locals and a private method parameter, so no caller outside the class is affected.

For consistency I'm doing the same pass in the other authentication helpers. In AuthenticateAESHelper and AuthenticateTDESHelper, the received RndA gets the same treatment as receivedRpcd2, and the RndA-plus-rotated-RndB buffer gets one shared descriptive name. In the TDES static generateSessionKey, the RndB parameter becomes rndB. That one is public, but Java callers pass arguments by position, so the rename doesn't break them. Separately, getIso's ins2 parameter becomes ins. Inside that method the comparison then reads iso.ins == ins. The lookup behaviour is identical, since the bare name resolves to the parameter.

Because this is a pure rename, the existing tests are the real check. A handshake test with a fixed key and known challenges should give identical ciphertext and session keys. A test that feeds a corrupted RPCD2 should still throw the "not equals" RuntimeException with the same message, and a test of a wrong-length value should still hit the length check. Compilation alone catches any use site I miss.